The view interfaces in app.callbacks have generic names like HideListener, TapListener and StopListener. These names say nothing about which screen each one serves, so the request callbacks are hard to read. Each interface should carry a name that matches the view it represents.

HostDataCallback keeps its view as a HideListener. The class comment says that view must be a HostLiveDataActivity, because the callback casts it to one when it fills the host statistics views. "HideListener" hints at hiding something and has no link to host data, so anyone reading it would guess wrong. The same mismatch runs through the package: LoginCallback takes a TapListener, BetCallback a StopListener, RoomInfoCallback a StartListener, and so on. I'll rename each interface after the view it stands for. This one becomes HostDataView. I'll rename instead of adding new interfaces next to the old ones, since parallel types would leave two names for one role.

This is a pure rename. The field, the constructor parameter, the import and the Javadoc mention all change, and the behaviour stays the same, including the cast. HostLiveDataActivity has to implement HostDataView. Every site that builds a HostDataCallback, and the interface file itself, probably needs a check. There is no logic to test; a successful compile of all the callbacks and activities is the real check.